The object-map contract now takes its arguments more loosely: objects arrive as Any, and hashing and equality receive a BaseValue. Every generated map has to follow that contract. The map for Stream still declares its parcel and JSON reads, write, clone, hashCode and equals against Stream itself, so it no longer matches what callers pass in. It needs to accept the wider parameter types and still behave exactly as it does today for real Stream instances. That covers the field order in parcels, the JSON keys it handles, cloning, hashing and null-aware equality.

Today StreamObjectMap works directly on Stream. Parcel read and write handle three strings, container, content_format and drm_type, followed by the int id, in the same order. The JSON read matches on the key and uses parser!! for the string keys, so a null parser throws there. clone copies each field into a new Stream. hashCode folds the fields with 31, and equals checks each string for null before comparing, after casting the second argument with `object` as Stream. The maps for Icons, AuthParams, ItemId, PreviousData and ImageState are all moving to parameters typed Any, or BaseValue for hashCode and the first argument of equals. That probably means ObjectMap's own signatures are changing, so this class stops compiling until it follows.

I keep the bodies and only widen the parameters. At the top of each method I add a bare `as Stream` cast on the parameter, so Kotlin smart-casts it and every later field access keeps working without a local rename. That is the same pattern the sibling maps use. I could have added a second, typed overload, but that would leave two entry points to keep in step. The return type of clone stays Stream. I still need to check that BaseValue resolves in this file, since the other maps import it from ru.valvonex.mapping.value.

One edge case: handing a non-Stream to any of these methods now fails with a ClassCastException at the cast, rather than being rejected by the compiler. For real Stream instances nothing changes. The cost of that check is a parcel round-trip test that confirms the string-string-string-int order. The test also needs to confirm that the known JSON keys are still consumed and return true, and that clone gives an equal copy with the same hashCode. It should pin down that equals treats two null strings as equal and a null against a value as unequal, and that a wrong type throws at the cast.